Several screens call form helpers on ModifierKt under names it does not have. Examples are card, fieldColors, errorText, ErrorText, errorMessage, primaryButton, button, secondaryButton, ActionButton, loadState, LoadingOrError, optionPicker, dropdown and helpHint. Those calls do not resolve, so the screens cannot be built. Today the only way to reach these pieces is through ScrollHelper or through differently named ModifierKt methods. ModifierKt should accept every name the screens already use, with the same behaviour as the existing implementation, so that the screens work without being rewritten.

At present ModifierKt holds the decorating modifiers: background, border, clipping, clicks, cardBackground, and textFieldColors, which returns FieldColors.fromTheme for the current theme. The real form pieces live in ScrollHelper. Those are the error line (errorText), the filled button (primaryButton), the outlined button (actionButton), the loading-or-error block (display), the labelled choice field (choiceField) and, now, the help icon (helpHint). The screens address ModifierKt with a spread of names for these, and none of those names exist there today.

The cause is simply naming. The behaviour already exists, but under one name on one class, while the callers use several names on another class. I don't want to change the callers, because there are many of them and they use the names inconsistently. So I'll make ModifierKt answer to each name. Every new method forwards without doing anything of its own. card goes to cardBackground, fieldColors goes to textFieldColors, and the rest go to the matching ScrollHelper method. Each alias of an alias goes through its primary name, for example ErrorText through errorText and dropdown through optionPicker. That keeps a single line to change if a target ever moves.

The code offers another route: copy the bodies into ModifierKt. I'm rejecting it. The ScrollHelper methods each open a restart group under their own key and register a restart block that calls themselves. Duplicating that would mean new keys and two copies of the defaults-bit handling, and those copies would drift apart. Forwarding keeps one composable group per call, owned by ScrollHelper. Recomposition then restarts the real method, not the alias, and that is fine because the arguments are identical.

Signatures have to match the targets exactly, including their odd orders. loadState and its aliases take changed first, then retry, composer, error and loading, because ScrollHelper.display does. The button methods carry both changed and defaults. optionPicker carries three untyped extras and a flag before composer. The defaults masks pass through untouched, so whatever bits the targets read for left-out arguments keep their meaning. label takes the same parameters as errorText, and inputField takes the same as loadState, so I'm routing them there. Whether every caller of those two names really wants an error line and a load state still needs a look. optionPicker needs List and Function1, so ModifierKt also has to import java.util.List and kotlin.jvm.functions.Function1.

Other pieces are needed alongside this. ScrollHelper needs the helpHint it will forward to, with its own group key. Screens that reach for a separate kit or for layout helpers get thin forwarding classes of the same kind. I should also check whether any screen uses a name I haven't covered, such as textButton or warningText on ModifierKt, and whether any screen passes arguments in an order that doesn't match these signatures.

A test should confirm that each alias produces the same composition as its target given the same arguments. It should check that the defaults bits still choose the fallback values: an omitted modifier, the accent colour when color is left out, and enabled defaulting to true. It should check that loadState with loading set, and with an error plus a retry callback, behaves as display does. A compile check over the screens is the most direct sign that every name now resolves.